When a Unity ad finishes loading, the loader shows it with a loosely named placement taken from the prefs. That getter does not say whether it is the rewarded or the interstitial placement. This flow should clearly use the rewarded placement, matching how the rest of the app now names its Unity placements.

Right now UnityAdsLoader's onUnityAdsAdLoaded casts the helper context to BaseActivity. It then calls UnityAds.show with adapter.helper.settings.getPrefs().getUnityPlacement(). That name doesn't tell me whether it is the rewarded or the interstitial placement. Across the project the Unity getters are being split into getUnityRewardPlacementId and getUnityInterstitialPlacementId. This loader belongs with the reward flows, like the episode adapter's UnityAdLoadListener, which also switches to getUnityRewardPlacementId. So I'll point it at the rewarded id. The player-side listeners move to the interstitial id instead.

I'm only changing the getter here. The BaseActivity cast and the show listener stay as they are. The old getUnityPlacement probably goes away with the settings model change, so anything else still calling it needs a look. A test should check that, when a load completes, show receives the configured reward placement id and not the interstitial one.